Several command builders and parameter fields carry misspelled names: trun_off_motor, auto_turn, restone_factory_setting, tripleClickFuntion and maxdleTime. They read as typos, and auto_turn is misleading because it sends the auto-tune function. Callers in the device classes and the tests have to repeat these mistakes. The command and field names should be spelled correctly everywhere they are used. The bytes sent to the device and the values parsed from its replies must not change.

The device's command methods call Cmd builders whose names are typos. The motor power switch goes through trun_off_motor. autoTune calls auto_turn, although that builder wraps FUNC_AUTO_TUNE. factoryReset calls restone_factory_setting, which wraps FUNC_FACTORY_SETTING. On the read side, getTriClkFunc reads mParams.tripleClickFuntion and getMaxIdleTime reads mParams.maxdleTime. Both fields belong to DeviceParams_Cmd6 and are filled from packet.data[8] and packet.data[9] in the parser. Nothing is functionally wrong. The names just hide what the code does, and auto_turn in particular suggests rotation rather than tuning.

I want a plain rename, not a set of correctly spelled aliases that delegate to the old names. Keeping both would leave two spellings for each command, and the typos would survive in new code. That means every reference moves together. The definitions in Cmd change, and so do the callers in this class and in MozaBleDevice, where the Mini and Lite variants call the same names. The field declarations in DeviceParams_Cmd6, the assignments in the parser, and the uses in CmdTest and JalrilioDeviceUtilsTest change as well. Anything else that reaches these members by name, such as reflection or serialization keyed on field names, still needs a look.

The opcodes, payloads and field offsets all stay exactly as they are. The existing tests should pin that down. CmdTest should still expect opcode 0x61 with payload 1 from turn_off_motor(true). The utils test should still decode TriClkFunc.MORSE and an idle time of 30 through the renamed fields. A clean compile is the real check that no reference was missed.